The layout manager meant to stop RecyclerView crashes by catching exceptions during layout and vertical scrolling overrides methods with unclear short names and types. These probably do not match the RecyclerView library's public API, so the guard may never run. The protection should apply to real layout and scroll calls.

Right now RecyclerViewNoBugLinearLayoutManager overrides c(RecyclerView.o, RecyclerView.s) and b(int, RecyclerView.o, RecyclerView.s). Each wraps the super call in a try/catch that prints the stack trace. The names are unclear and do not line up with LinearLayoutManager's documented onLayoutChildren(Recycler, State) and scrollVerticallyBy(int, Recycler, State). Against the real library these overrides probably either fail to compile or never get called, so the exceptions they are meant to swallow still escape. I want to keep the exact behaviour and only retarget it: the same try/catch, now around super.onLayoutChildren and super.scrollVerticallyBy, taking RecyclerView.Recycler and RecyclerView.State. The fallback return in scrollVerticallyBy after the catch stays as it is.

Other files probably use the same short RecyclerView names. They need to move to the public names too, or the project won't build consistently. A test should confirm that both overrides are actually invoked. It should also force an inconsistent adapter update and check that layout and scroll no longer crash.